The shared echo canceller on the audio service is a public static field named `m_ec`, and that name says nothing about what it holds. The recorder and the other audio classes read this field, so its name should be clear to anyone working in that code.

AiLiaoService creates an AecProcessor in onCreate, stores it in the public static `m_ec`, and calls createProcessor on it. AudioRecorder copies it into its own `echoProcessor` field and also uses the static field directly as the monitor in its synchronized blocks. The cryptic name gives no hint of what is shared across threads. I'm going to rename it to `echoProcessor`, which matches the field AudioRecorder already uses and the "echo step" wording in the existing doc comment. The rest of the audio code is getting similar renames at the same time, such as `that` to `instance` and `q` to `quality` in AudioEngine.

I'm keeping the field public and static rather than adding an accessor. Every reader, including the synchronized(...) monitor expressions, then only needs its reference renamed, and nothing changes in behaviour. I will update both synchronized blocks in AudioRecorder, the assignment in its constructor, and the comment saying a null monitor throws. Then I'll search the project for any remaining `m_ec` uses. Since nothing changes at runtime, compiling the project is the real check. A useful test is that starting the recorder after the service's onCreate locks on the same non-null processor instance.